Loaders handed to the cache pool through saveLoader are never stored. Instead they are dropped, so every later lookup misses and ads are fetched again when they should come from the cache. saveLoader should actually put the loader into the pool under its key. The AdWorker checks for VAD, cache and high-eCPM requests should also use readable names, so the caching rules are easy to follow.

Right now saveLoader(loaderKey, loader) calls removeLoader(loaderKey, loader). Any caller that means to cache a loader ends up evicting it, or doing nothing if it wasn't already there. The insertion path already exists in insertLoader. Based on the surrounding code, it probably resolves the target AdWorker, marks the loader as a VAD posId request or a high-eCPM pool cache, wraps it in a CacheEntry, adds it to the queue and updates the impression order. So the fix is to have saveLoader delegate to insertLoader rather than duplicate that logic. I still need to check whether any caller relied on the old removal behaviour, and whether a repeat save of the same key creates duplicate entries.

While I'm in here, the AdWorker predicates j0, k0, i0 and l0 have unclear names. I'm renaming them to isVAdPosIdRequest, isVAdCacheRequest, isHighEcpmPoolRequest and isFillHighEcpmMode. That means AdWorker itself and every other caller have to change in step. The conditions keep their current logic. A test should pin down that after saveLoader, a query for that key returns the loader. It should also check that a loader whose worker is a VAD request gets setVADPosIdRequest, and that fill-high-eCPM mode with a succeeded loader passes 1 to updateImpressionOrder.